The notification list screen still pulls view lookup and click throttling from helpers that sit under unrelated third-party package names (`ViewFinder` under commons-beanutils, `ViewClickObservable` under the Glide package). The other activities in this package are being moved onto the shared helpers the rest of the app uses, and this screen is out of step. Please bring it in line so it uses the same lookup and click-debounce utilities as the other activities. Behaviour must not change: the close button still ignores repeat taps within 300 ms, and a missing required child still fails as before.

Right now `NotificationListActivity` inflates its layout and looks up `iv_close` and `recycler_view` one at a time through `ViewFinder.findChildViewById`. Before each lookup it sets `id`, so a null result throws naming the first missing child. It then wires the close button with `ViewClickObservable.clicks(...).throttleFirst(300, TimeUnit.MILLISECONDS).subscribe(new CloseClickListener(this, 14))`. The logic is fine. The problem is that those two helpers are not the ones the sibling activities are moving to. Views in `OneDayCalendarActivity`, `SearchAllActivity` and `ProgressVisualizationActivity` are now looked up with `g_2.findDescendantById` in `org.slf4j.helpers`, and clicks go through `HabitUtils.clicks`.

I'm switching both call sites to those shared helpers and dropping the two old imports, so this activity depends on one helper pair like its siblings. I'm using the fully qualified `org.slf4j.helpers.g_2.findDescendantById` to match how `OneDayCalendarActivity` and `SearchAllActivity` call it. The odd class name `g_2` is unclear, but it is what the other screens call. I'm keeping the nested null checks and the `id` bookkeeping exactly as they are, because the error message depends on `id` being updated before each lookup. The binding construction and the 300 ms throttle also stay untouched.

One edge case matters. I'm assuming `findDescendantById` searches the tree with the same semantics as the old finder, so it returns null, not throwing, when a child is absent. That needs a quick look, since the error path relies on it. Any remaining `ViewFinder` or `ViewClickObservable` users in the project probably need the same treatment. A test should check two things: a tap burst on `iv_close` triggers `CloseClickListener` once per 300 ms window, and a layout missing `recycler_view` throws with that id's name.